The login screen's code is hard to read and maintain because it uses raw magic numbers and strings where Android provides named constants. Examples are the activity result code, the config button's enabled and disabled text colors, and the input-method service lookup. Comments are needed just to explain these values. The screen should behave exactly as it does now, but the code should state its intent directly, matching the cleanup going on in the alarm list code.

Right now LoginActivity passes -1 to setResult when it sends the caller back to choose a system, and a comment has to explain that this means RESULT_OK. disableConfig sets the config button's text color to -3355444 and enableConfig sets it to -16777216. A comment decodes these as 0xFFCCCCCC light grey and opaque black. The input method manager is fetched with the literal string "input_method". All of these work, but a reader has to trust the comments or decode the numbers.

Each value has an exact framework equivalent. RESULT_OK is -1. Color.LTGRAY is 0xFFCCCCCC. Color.BLACK is 0xFF000000. Context.INPUT_METHOD_SERVICE is "input_method". Using them changes nothing at runtime and lets the explanatory comments go. For the colors I could instead define resource colors or local constants, but the alarm list adapter is switching to the same Color fields. Using the framework constants keeps the two places consistent and avoids adding new names. The result comment still carries useful meaning, because it says action 2 returns the caller to system selection, so I keep that part.

The code needs an import of android.graphics.Color. Context is probably already imported, since the class uses it for the service lookup and stores a context field, but I should confirm that. A test would pin down that the returned result code is RESULT_OK with ResultAction 2. It would also check that the config button's text color is light grey after disableConfig and black after enableConfig, and that the input method manager is still non-null.